The cheers users list builds its row adapter from names that say the wrong thing. "TopSpacerItemViewModel" is really the header delegate, "BottomSpacerItemViewModel" is the horizontal divider, and "FooterItemViewModel" is the inset divider. They read like view models, not delegates. This misleads anyone reading or changing the list. The list should register its row delegates under names that say what each row actually is.

Today InsightCheersUsersView registers four delegates on a RowDelegateAdapter. Three of them go through list-specific typealiases. TopSpacerItemViewModel points to HeaderDelegate, BottomSpacerItemViewModel points to HorizontalDividerAdapter, and FooterItemViewModel points to InsetDividerDelegate. The rows don't change, only the names are wrong. The "ViewModel" suffix suggests a row item instead of a delegate, and "spacer" and "footer" hide that the rows are a header and two kinds of divider. The file already imports HorizontalDividerItemViewModel, InsetDividerItem and InsightCheersHeaderViewModel, so those misleading names sit next to the real item types.

I'll switch this file to HeaderDelegate, HorizontalDividerDelegate (the cheers insight's existing alias) and InsetDividerDelegate. Then I'll delete the three list-only aliases where they are declared. That way the wrong names can't come back. Before deleting them, I still need to search the project for other uses. Registration order and the view types stay the same because the same classes are constructed. A test should check that the adapter binds header, horizontal divider, user and inset divider rows.